Registration builds fresh network clients for sign-up and login every time the screen's presenter is created. We want every screen to reuse one shared service per API so the whole app gets its clients the same way. The registration flow must keep working while the API objects and response models change underneath it.

Right now RegistrationPresenter gets registerService from SignUpApi.factory.create() and loginService from UserApi.instance.create(). Each call builds a new service per presenter. Other callers, such as the read-receipt service going through NotificationApi, are moving to one accessor that returns a shared service. So I am switching both fields here to the matching accessor and not keeping the create() path, so there is one pattern across the app. As part of that rework the response models probably make attributes nullable, which means the status reads in the sign-up result and in the ValidateUserResponse branch no longer compile as written.

I am asserting attributes non-null with !! rather than adding a fallback. A null would otherwise fall into the "not success" branches, send the user to the wrong step, and hide a malformed response. I still need to check whether an exception thrown inside the subscriber reaches the error handler, so isProcessing and the error message behave. A test should pin down both status comparisons: the case-sensitive one for the sign-up result and the case-insensitive one for ValidateUserResponse.